When the app is not granted permission to read phone state, both login paths need to keep working. One is the standard account login through the loading screen to the main screen. The other is the jwyx entry that goes through its own loading screen to the community-personnel index. Right now nothing checks either path without that permission, so a regression that locks users out could slip through unnoticed.

The existing tests in OldLoginTest log in and assert on the main screen's fields and on the saved policeInfo preferences. They all run with whatever phone-state permission the Robolectric TelephonyManager shadow grants by default. Code in the login or loading flow probably reads device identifiers through TelephonyManager. If that read throws or stalls when the permission is missing, users who deny it would be stuck on a loading screen. I haven't confirmed where those calls live, so that still needs a look.

The test only needs to revoke permission at the shadow level. It calls setReadPhoneStatePermission(false) on the shadowed TelephonyManager, which means no production code changes for the test itself. With that set, it drives login("JY0101", "abc12345") through LoadingActivity to MainActivity. It then opens JwyxLoadingActivity with dlzh "JY0101" and expects SqryIndexActivity. Both paths belong in one test so the permission-denied state covers each entry point. I need the TelephonyManager import.